The currency picker test only checks that the list shows "British Pound" and then taps that row. It never checks the search in the screen's bar, which narrows the currencies to those whose name holds the typed text. That filtering could break and no test would catch it.

Right now the test opens the currency picker, waits until "British Pound" appears in the window, takes the first matching row, climbs its parents to the one with a click listener, and taps it. That exercises the list but not the bar's search. Other screens are getting their bar actions pinned down in the same way: Clear on history, and the Add actions on travelers, payments and places. The currency search is the matching gap here.

I tap the search view, then put "pound" straight into its inner text field, search_src_text, and wait until "Swiss Franc" is gone from the window's texts. That shows filtering actually ran, without depending on exact timing. The earlier findViewsWithText result is now stale, because the rows were rebuilt. So I clear the list and look up "British Pound" again before the existing parent-walk and tap. The test should pin down that a non-matching currency disappears and that a matching one is still there and can be tapped.